FolderScreensTest keeps its own copy of the folder button IDs (imagefolder1 through imagefolder8), which repeats the list already kept in AccessFolderActivityTest. The two lists can drift apart. The tests should use one shared list of folder button IDs so that a change to the IDs only has to be made in one place.

Right now FolderScreensTest has a private static BUTTONS array with eight IDs. The routing loop clicks BUTTONS[i] for each entry in routes and then checks whether an activity was started or an alert came up. AccessFolderActivityTest has its own private BUTTONS array that starts with the same IDs and carries on past imagefolder15. The duplication is the problem. I'll remove the local array and point at AccessFolderActivityTest.BUTTONS. To make that work, the field there changes from private to package-private. Both tests seem to be in the same package, but I'll confirm that.

The catch is length. The shared array is longer than eight, but the loop is bounded by routes.length and only reads the first entries. Those entries are the same IDs in the same order, imagefolder1 onward. So no screen's behaviour changes, as long as no routes array is longer than eight. The tests should still click the same buttons and expect the same EMPTY or STORE outcomes as before.